The request builders still use the old names for the holder's callback field, the settings' value-applying method and the result callback. These no longer match the renamed shared types, so this get-only builder falls out of step. It should use the current names and still report both a reply and an error through the success callback.

Right now `get` copies `holder.target` into `this.target`, keeps the `RequestInfo`, and sends to "/aircon/get_day_power_ex". The response path and the error path do the same work. Each feeds the parsed key/values to the handler, pushes them into `settings` through `applyValues`, attaches `settings` to the handler, and calls `target.onGetResult`. Those names probably no longer match the renamed `ModeHolder` field, settings method and callback interface, so this file has to follow them. I'm doing a plain rename to `holder.callback`, `settings.setValues` and `onSuccess`. Keeping old aliases or an adapter would leave two vocabularies in use. The behaviour stays the same: both paths still end in the one success callback.

One edge case remains: both paths dereference the stored callback, so `holder.callback` must be non-null. I'm updating the doc comments to say so. The sibling builders need the same treatment. In the ones that handle sets, I also need to check carefully which callback a set reply should reach. A test should show that a reply and an error each call `onSuccess` exactly once, with the same `requestInfo` and a handler whose callback is `settings`.